The mod's item and block classes are full of casts that do nothing: `new ItemStack(X, (int) (1))`, `(PlayerEntity) null`, a `SoundEvent` cast on a registry lookup that already returns one, and `(float)` or `(double)` wrapped around plain numbers. The laser gun class is the worst of them. The noise makes the real logic (ammo lookup, projectile damage, sound pitch) hard to read and review, and IDEs flag it. I want these redundant casts gone from the laser gun and the other affected items and blocks, with gameplay behaviour exactly as it is now.

The laser gun's right-click path does three things. It looks for `LaserCarcageItem` ammo, first with `ShootableItem.func_220005_a` and then by scanning `field_70462_a` of the player's inventory. It fires through `shoot` with power 2f, damage 2 and knockback 1. It plays the "revers_world_:pew" sound at the shooter's position, with a pitch built from a random float. The mob overload does the same with its own pitch formula. All of this is wrapped in casts that change nothing. `(int) (1)` is already an int. `(double) 2` widens to the same value the parameter would get anyway. `(ItemStack)` sits on a `get` from what is probably a typed `NonNullList<ItemStack>`. `(net.minecraft.util.SoundEvent)` sits on `ForgeRegistries.SOUND_EVENTS.getValue`, which already returns a sound event. The two `(float)` casts on the pitch wrap expressions that are already float.

The work is only to drop those casts. I could extract the repeated `new ItemStack(LaserCarcageItem.block, 1).func_77973_b()` into a field, or compare against the item directly. The ammo predicate and the loop both suggest it. I'm leaving that alone on purpose. This pass should be purely syntactic, so a reviewer can confirm at a glance that nothing moved. The existing comments already explain the fresh-stack comparison, and they stay correct after the cleanup.

Each removal needs a check that the type is unchanged. In `shoot`, the pitch `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)` is float only if `power` is a float. Power 2f is passed in, so it probably is. If the parameter were a double, dropping the float cast would stop compiling, which is a loud failure rather than a quiet one. Integer literals 1 and 2 passed where float or double parameters are expected widen to exactly 1.0 and 2.0, so damage and volume stay the same.

The bare `null` for the player argument of `func_184148_a` is fine only if no other overload with the same number of parameters would accept it. The overloads I know of take a position or an entity and have a different arity, but I'll let the compiler confirm there's no ambiguity. The `teststack != null` check in the inventory loop stays. Its comment says it guards each entry, and I'm not changing logic here.

Other classes use the same `(int) (1)` pattern, and I'll clean those too so the codebase reads consistently. That covers the tool tiers' repair ingredients in `LightSaberItem`, `MilinciumSwordItem` and `AlienSwordItem`, the fallback drops in several block classes that return a single stack (usually of the block itself, a diamond for `DiamondOreDarkMicillyumBlock`) when loot is empty, and the creative tab icon in `ReverseWorldItemGroup`. Each of these is a one-token change with no behavioural effect.

The first test is a clean compile with no new warnings. After that, the in-game behaviour should be identical. Firing in survival draws ammo from a laser cartridge in the hand or the first matching inventory slot. Firing in creative works without ammo and gives creative-only pickup. The pew sound plays at the shooter, with pitch varying the same way as before. Mobs firing the gun still hear their own pitch variant. Breaking the listed blocks with an empty loot result still drops exactly one item. The repair ingredients for the three swords still accept the same items.